The practice-mode view binding exposes several views under two names at once. The asterisk note is both `noteOnTimeInterval` and `asteriskNote`, the two seconds labels are both `stepIntervalEndTextView2`/`stopAfterIntervalEndTextView2` and `firstSecondsLabel`/`secondSecondsLabel`, and the bars/time radio buttons also appear as `barsIntervalButton`/`timeIntervalButton`. Callers use either name at random, so it is unclear which one is authoritative. The names the listeners actually read should be the real binding fields, and they should line up with the layout IDs. Binding should still fail loudly and clearly when a required view is missing.

Right now `PracticeModeBinding` has one field per view, named after its layout ID, plus a block of extra fields at the end. The constructor fills that block by copying the same objects: `barsIntervalButton` from `barsRadioButton`, `timeIntervalButton` from `timeRadioButton`, `firstSecondsField` from `stepIntervalET2`, `firstSecondsLabel` from `stepIntervalEndTextView2`, `secondSecondsField` from `stopAfterIntervalET2`, `secondSecondsLabel` from `stopAfterIntervalEndTextView2`, and `asteriskNote` from `noteOnTimeInterval`. So each of those views has two public handles. Nothing in the type system stops half the code from using one name and half the other, and a reader cannot tell which name matches the layout.

For the three text views, I want the name the listeners already use to be the primary one. I'll rename the layout IDs from `note_on_time_interval`, `step_interval_end_text_view_2` and `stop_after_interval_end_text_view_2` to `asterisk_note`, `first_seconds_label` and `second_seconds_label`. The binding then gets `asteriskNote`, `firstSecondsLabel` and `secondSecondsLabel` as ordinary fields, constructor parameters and `findViewById` lookups, and the old names go away. I prefer this to keeping the old IDs and dropping the listener-facing aliases. Going the other way would mean renaming every listener reference instead of a handful of IDs, and the listener names say what the views are for.

The radio buttons go the other way. `barsRadioButton` and `timeRadioButton` already describe the views and match their IDs, so I'll simply drop `barsIntervalButton` and `timeIntervalButton`. Any caller still reading those two names has to move to the radio-button names. I still need to search the project for those callers, because a missed one is a compile error and not a silent bug. `firstSecondsField` and `secondSecondsField` stay as copies of `stepIntervalET2` and `stopAfterIntervalET2` for now. Renaming the two edit texts touches more listener code, and I'd rather do that as a separate step than widen this one.

Other code depends on the parameter order. The public constructor is called from the fragment through `requireChild`, in the same order as the static bind path. Those calls have to switch to `R.id.asterisk_note`, `R.id.first_seconds_label` and `R.id.second_seconds_label` at the same parameter positions. The layout XML must carry the new IDs, or both `requireChild` and `bind` will fail at runtime. Any other references to the old resource IDs, such as styles, tests or accessibility wiring, probably need the same rename. The audio-latency and timer bindings have the same two-name pattern and get the same cleanup alongside this.

On edge cases: the bind method still uses the `missingId` labelled block. If one of the renamed views is absent, the `NullPointerException` will name the new resource, for example `asterisk_note`, and no longer the old one. That is the behaviour I want, but anything that matched on the old message would change. Because the field types are unchanged (`TextView` for all three), the listeners that already read `firstSecondsLabel`, `secondSecondsLabel` and `asteriskNote` keep compiling without edits.

A test should inflate the practice-mode layout and check a few things. Binding must succeed. `binding.asteriskNote`, `binding.firstSecondsLabel` and `binding.secondSecondsLabel` must be the views with IDs `asterisk_note`, `first_seconds_label` and `second_seconds_label`. `firstSecondsField` and `secondSecondsField` must still be identical to `stepIntervalET2` and `stopAfterIntervalET2`. A second case should remove one renamed view and assert that the exception message names the new ID.